MainActivity is hard to read because it leans on bare magic values. SharedPreferences are opened with a literal 0 for the mode. Layout params use -2 where WRAP_CONTENT is meant. The now/next guide lookups sit in a variable called `nn` that tells the reader nothing. Anyone touching the resume, settings, subtitles or crash preferences, or the button and field layouts, has to decode these by memory. The task is to make these spots say what they mean while keeping behaviour exactly the same: same preference files, same sizes, same guide output.

Today the activity opens several preference files: "resume", "settings", "subs" and "crash". Each call to getSharedPreferences passes 0 as the mode. The button helper builds its LinearLayout.LayoutParams with (-2, -2), and the text field is added with a width of dp(640) and a height of -2. In three places, channelPage, channel and the record-now path, the result of guide.nowNext(key) lands in a local named `nn`, and the code then pulls "now" or "next" out of it. All of this works. The trouble is that a reader has to know that 0 is the private mode and -2 is wrap-content, and has to guess what `nn` holds.

The fix is to use the framework's own names. MODE_PRIVATE is an inherited constant on Context, so inside an Activity it can be used unqualified. Its value is 0, so the preference files opened and their contents are unchanged. For the layout params I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which is -2. That is what the literal already meant, so button and field sizing stays the same. I'll rename `nn` to `nowNext` to match the guide method it comes from. In the record path the variable `on` stays as it is; it reads fine next to `now`, which there is already the current time in millis, and that `now` is exactly why I'm not reusing the name. In channelPage the `now` local is a JSONObject, and `nowNext` sits beside it without any clash.

Another option would be a small helper such as prefs(name) that wraps getSharedPreferences with the mode fixed. settings() already does this for one file. I'm not adding that here. It would add a new name and touch more call sites than needed, and the aim is only to make the existing calls self-describing. Spelling the constant out at each call site is the smallest change that removes the magic number. I'm also leaving the `0` in getLong(..., 0) alone, because that is a real default value and not a mode flag.

On edge cases: the lambdas in channelPage capture `c`, not the renamed variable, so the rename does not disturb any capture. The null checks on the guide result keep the same shape, with `nowNext == null ? null : ...` and `if (nowNext != null)`. The "pos|" branch still splits on the pipe and parses p[2] as a long; only the mode argument changes. The resume key written there and the one read in the playback path still use the same file name, "resume", so resume positions keep matching.

Nothing outside this file needs to change. The constants come from the Android framework, and every renamed local is scoped to a single method. I should still grep the file for any remaining getSharedPreferences(..., 0) or bare -1/-2 layout params. The ones I know of are in the button, the text field, the resume read/write, settings(), subtitles() and about(). Others may exist in parts of the file I'm not editing and would be worth a look.

Since behaviour is meant to be identical, a test should pin down that nothing moved. Several checks would do it. Write a resume position through the "pos|" message and read it back through the playback path. Check that a settings value saved before the change is still read afterwards. Confirm that a channel with guide data still shows its "Now:" and "Next:" lines. A layout check that buttons still wrap their content, with the same padding and margins, would cover the params.